Our presenters and components keep their observable state in a homegrown state package: a mutable holder, a factory that creates it and an updater helper, plus a separate read-only child-stack value type in some places. Decompose's value types cover the same need. Having two parallel state abstractions means UI code that observes these presenters has to bridge between them. The alert dialog presenter, the printer config presenter, the processing component and the selection state should expose Decompose values instead, with the same behaviour: same initial values, same update order, same shared instances behind each pair of fields.

Today AlertDialogPresenter holds three states: a Boolean shown flag, an AlertModel and a NullableValue of String for text input. Each is created once through StateFactory.create and stored under two fields, loadingState/loadingFlow, modelState/modelFlow and textInputState/textInputFlow, so both names point to the same object. Writes go through StateUpdater.update with a function from the old value to the new one. The getters getModelState, getTextInputState and getLoadingState return the flow field typed as MutableState. The model starts as an AlertModel built with mask 255, which leaves every field at its default and the action list empty.

The need is plain. The project already depends on Decompose, and its MutableValue with the update extension does exactly what our MutableState and StateUpdater do. Keeping our own copy means consumers of AlertDialogController have to adapt one type into the other. Other places already show the pattern I want: PrinterConfigPresenter moves to MutableValue, while ProcessingComponentImpl and SelectionState move to MutableValue for writable state and Value for read-only exposure, replacing the ChildStackValue type.

I keep the presenter's structure unchanged and swap only the types and call sites. StateFactory.create(x) becomes MutableValueBuilderKt.MutableValue(x). StateUpdater.update(state, fn) becomes MutableValueExtKt.update(state, fn), with the same static lambda methods (showLoading$lambda$0, requestText$lambda$2 and $5, showAlert$lambda$6 and $7, setInputText$lambda$9, hide$lambda$10, performAction$lambda$12). I could also merge the duplicated fields, or expose the getters as the read-only Value the way ProcessingComponentImpl does. Either one widens the change. The controller interface's getter types have to follow this class's return types anyway. Since these getters currently return the mutable type, I keep MutableValue as the return type for now and leave narrowing for later.

Ordering has to survive. requestText resets the input to an empty string before it updates the model, then marks the dialog shown. showAlert sets the input to null and then shows. hide lowers the flag before it calls onHidden. performAction disables Done before hiding and runs the action inside hide's callback. All of these depend only on update running in sequence. Decompose's update is probably a read-compute-set loop, equivalent to ours for single-threaded use, but I should confirm that it applies the function synchronously.

Other code has to move too. The AlertDialogController interface must declare MutableValue return types. Anything that observes getModelState, getTextInputState or getLoadingState needs to subscribe through Decompose's API rather than our state package's, and those call sites still need a look. After the other classes move, the old state package probably has no users left, but I would check before deleting it.

A test should construct the presenter and check the initial values: loading false, the default model, and null text input. After requestText, the input is "" and loading is true. After showAlert, the input is null. Calling setInputText and then performing an action should disable Done, set loading to false, and then invoke the action once. The test should also assert that each getter returns the very instance that updates mutate, so observers see changes.